Importing a Gboard dictionary export loses information for words that have no shortcut. Gboard writes such a line as a tab, then the word, then a tab and the locale ("\tword\ten-US"). The import trims every line before parsing it, so the leading tab is dropped and the line no longer reads as a Gboard row. These words should import with an empty shortcut and their locale, like any other row.

Right now the import reads each line into a buffer and turns it into a string with String.trim(), both for the normal line-break case and for a last line with no trailing break. trim() strips every character up to and including space from both ends, and that includes TAB (0x09). A Gboard row with no shortcut has an empty first field, so its leading tab is the only sign of that. After trim() the line becomes "word\ten-US", and parsing probably takes the word as the shortcut column and shifts everything after it. I still need to check how the Gboard parser splits fields to be sure of the exact misreading.

The plan is to keep trim()'s behaviour except at the start of a line, where a TAB should survive. I'll use a regex constant with replaceAll: at the front, strip 0x00–0x08 and 0x0A–0x20; at the end, strip 0x00–0x20 as before. That keeps stripping trailing CR and other padding. Both call sites need the same change. One edge case: a line that is only tabs is still stripped whole by the trailing part of the pattern, so it still counts as empty. Tests should import "\tword\ten-US" and check that the word is stored with a null shortcut and locale en_US, that a normal row with a shortcut still imports, and that this works for the last line without a final line break.